The student and expert sign-in screen no longer builds against the rest of the identity module. It still takes its refresh layout and listener types from a local package rather than the SmartRefreshLayout library, and it calls collaborators through unclear one-letter methods. Its title-bar callback, toast helper and result callback also no longer match the shared TitleBarHelper, ToastUtil and VerifyView APIs that the sibling sign-in and village screens now use. The screen must compile again against those shared APIs and behave exactly as it does today: same search, paging, empty-view and cache-restore behaviour.

Right now the screen wires both refresh layouts, refreshLayout and refreshLayoutTeacher, through overloaded calls named `a`, with a cast on `this` to pick the load-more or the refresh overload. It refreshes adapters with `e()` and toggles the "no more data" footer with `j(boolean)`. The title bar listener is an anonymous `CommonTitleBar.a` whose single method is also `a`. Toasts go through `ToastUtil.show`, and results come in through `onResult`. It is unclear what these short names are meant to be, and they no longer match what the shared code offers.

The cause is a mismatch of types. RefreshLayout, OnLoadMoreListener and OnRefreshListener are imported from a local package, but the refresh layouts are SmartRefreshLayout views. The neighbouring activities now import the library types from com.scwang.smartrefresh.layout.api and .listener. They also use CommonTitleBar.OnTitleBarListener with `onClicked`, and VerifyView's success callback is `onSuccess`. So this file has to follow suit, or it stops compiling against the shared interfaces.

I'm taking the library's descriptive API rather than keeping a thin local wrapper that forwards the short names. A wrapper would leave this screen as the odd one out among the sign-in activities, and it would keep the unclear names alive. The calls map directly. Listener registration becomes setOnLoadMoreListener and setOnRefreshListener, keeping the casts because the activity implements both listener interfaces. `e()` becomes notifyDataSetChanged on the RecyclerView adapters, and `j` becomes setNoMoreData. I won't touch the logic around these calls. The @Override on `onSuccess` is worth keeping, since it makes the compiler confirm the signature (Object, int, int) matches VerifyView.

The edge cases I have to preserve exactly are these:
- Empty search text on actions 3 or 6 must still only toast "请输入身份证或姓名！" and send no request.
- On a failure while searching, only the list of the current tab is cleared, its adapter is refreshed, and that tab's layout is set to no more data.
- Tags 1015 and 1026 still toast the result and toggle the empty view for their own list.
- When restoring from cache, no-more-data is set only when the cached page equals the current page number, for teachers and students separately.
- In `onSuccess`, load-more is re-enabled only when the page number equals resultCode and is 1, so any later page leaves it off.

Beyond this file, I still need to look at a few things. ToastUtil has to really expose `showToast(Context, String)`, and TitleBarHelper's `init` has to accept an OnTitleBarListener. The other VerifyView methods this activity overrides may also have been renamed. The village screen now overrides showLoading and hideLoading, so this screen's loading overrides probably need the same names. The interface declarations of the listeners should be checked against the library imports too. The other activities that use the same helpers are being moved the same way and should end up consistent.

For testing, the first bar is a clean compile of the module. Beyond that, a test should check the behaviour that could quietly change. An empty search must make no presenter call. A page-1 response with resultCode 1 must enable load-more, while a page-2 response must not. A search failure on each tab must clear only that tab's list and mark its layout as having no more data. Clearing the search must restore the cached list with the right no-more-data state.